The outside-touch handling in DialogOutsideTouchListener looks up a theme attribute by a raw number, 16843611. A comment is the only thing that says what it means, and the local variable name is unhelpful. Readers should be able to tell from the code itself which attribute is read, without a comment they have to trust.

When the dialog has not yet loaded its flag (n is false), onClick obtains styled attributes from the dialog's context for the single attribute 16843611. It reads index 0 into m with a default of true, recycles the TypedArray, and sets n so the lookup runs only once per dialog. The comment says 16843611 is android.R.attr.windowCloseOnTouchOutside, so I will use that constant directly and the literal no longer depends on a comment being right. I will also rename obtainStyledAttributes to styledAttributes so the local no longer shares the method's name.

The constant resolves to the same value, so behaviour should not change. The default of true, the recycle call and the n/m caching all stay as they are. The accessibility delegate gets the same treatment, with ACTION_DISMISS replacing 1048576. A test can check that m still defaults to true when the theme leaves the attribute unset, and that the theme is read only once.